The network helper class is named NetworkUtils2, but its own log TAG says "NetworkUtils" and nothing suggests what the "2" means. Callers across the SDK have to import and reference this odd name. The class should go by a clear, consistent name so the code reads cleanly and log output matches the class it comes from.

NetworkObserver calls NetworkUtils2.getWifiSsid when a Wi-Fi connection comes up, and calls NetworkUtils2.getIpAddress from a timer task that polls until it gets a non-empty IP. Many other classes call the same static helpers, mostly getNetworkType and getIpAddress. These include LocalIpUtils, DataConfHandler, DynamicModelManager, ConfMgrObserver, UsgConfigImpl, JoinConfTimeoutPresenter and NetworkDetectionActivity. The class already uses "NetworkUtils" as its TAG, so the suffix is only noise. I am renaming the class itself, and its constructor that throws, to NetworkUtils and updating every import and call site. Keeping a NetworkUtils2 alias or delegating wrapper would leave two names for the same helper, so I am not doing that.

This is a pure rename. Method signatures, the TAG value and the behaviour of the timer and SSID logging stay the same. Before the rename I still need to check that no other class in the unnamed package already uses the name NetworkUtils. I also need to search for any remaining NetworkUtils2 references, including reflection or string lookups, in files I haven't touched. A clean build of all modules is the main check. Existing tests that cover IP lookup or network-type handling should pass unchanged.